In StoryEditorFragment the story text colour is set through a fully qualified android.graphics.Color call, while nearby code uses imports. This clutters the line and breaks the file's style. The call should read like the rest of the code, with no change in behaviour.

Right now onCreateView-style setup builds a single LabelMeta whose colour comes from the first entry of StyleColors.load, and then calls binding.etStory.setTextColor with android.graphics.Color.parseColor written out in full. Everything else in the file goes through imports (Bundle, Gravity, LayoutInflater), so the qualified name is just noise. The fix is to import android.graphics.Color at the top and shorten the call to Color.parseColor. The same cleanup suits the comments adapter, where LayoutInflater is fully qualified inside onCreateViewHolder.

Nothing should behave differently. parseColor still receives labels.labels[0].color, and any parsing failure is handled as it is today. Before adding the import I still need to check that no other Color symbol is already imported or declared in this file, for example a Compose Color or a local type. A clash would either stop the build or quietly bind to the wrong class. No new test is needed. A build plus the existing editor tests is enough to show that the text colour still matches the first style colour.